The coroutine dispatch code does not build. Its UNDEFINED and REUSABLE_CLAIMED markers try to construct Marker, which is an interface. Its resume path also treats the dispatched continuation's delegate as a plain Continuation. Both should work as kotlinx-coroutines' dispatched resumption does, with markers that print their names.

CoroutineDispatch makes its sentinels with new Marker(name, kind). Marker is only an interface, now also used for Compose's Composer.Empty, so that cannot compile. The fix is a small identity-compared class nested in Marker, Marker.Named, which holds the name and kind and prints as the name in angle brackets, like kotlinx-coroutines' Symbol. I am not turning Marker into a class, because EmptyMarker and the stop screens rely on it being an interface. The sentinels must stay distinct instances: StateContinuation2 sets its state to UNDEFINED once taken, so two markers with the same name must never be equal.

In the resume branch, StateContinuation2 declares delegate as a ContinuationHandle, so the local variable there has to be that type. ContinuationHandle now exposes an ExecutionContext and can wrap a runtime continuation, turning a FailureResult into a real failure. The rest of that method, including how exceptions are stored, probably needs a look to confirm it still type-checks. A test should check that UNDEFINED and REUSABLE_CLAIMED are different, that their toString gives "<UNDEFINED>" and "<REUSABLE_CLAIMED>", and that a failed result reaches the delegate as a failure.